The chat message adapter no longer compiles against the image-loading configuration builder. The builder's fluent methods have been renamed to setter-style names elsewhere in the project, and the adapter still calls the old short names for placeholder, error image, URL and target view. Every place where the adapter loads an avatar or a picture message has to use the builder's current method names, so the project builds again. Loading behaviour must stay exactly as it is: same placeholder and error drawable, same URL source, same target view.

Right now the adapter builds an ImageConfig four times: three times for the sender avatar (ivAvatar, loaded from item.getChatSendPicture()) and once for a picture bubble (bivPic, loaded from imgUri). Each call chains placeholder, errorPic, url and imageView on ImageConfig.builder() and then calls build(), using R.mipmap.ic_empty for both placeholder and error. The builder now exposes setPlaceholderResId, setErrorResId, setUrl and setImageView, so the old method names in this file no longer resolve.

The fix is a straight rename at each call site, keeping the arguments and the order the same. I'm not wrapping the builder in a local helper or adding compatibility aliases to the builder. Aliases would keep two names for one thing, and a helper, though it would remove the repeated avatar block, is a refactor outside the scope of following the rename. The tag handling around each load stays as it is: the tag is set to null before the load and to the URL after it. I'm not touching that logic.

The edge cases are the same as before because the values passed in don't change. A null or empty avatar URL or imgUri still goes through to the loader, which should show the error drawable. I should check that setPlaceholderResId and setErrorResId take a resource id like the old methods did, and don't expect a Drawable, or R.mipmap.ic_empty would no longer type-check. Other adapters and presenters that use ImageConfig.builder() probably need the same rename. I'll search the project for the old method names to catch any I miss.

Testing mostly means the module compiles. Beyond that, a check on the chat screen should confirm that incoming and outgoing avatars and image messages still load, show ic_empty while loading and on failure, and that recycled rows don't show the wrong image. That last point depends on the tag handling, which stays unchanged.